Java code calling the text and logging helpers in `TextUtils2` has to go through the singleton instance instead of calling them as plain static methods. That is awkward, and it is inconsistent with the few helpers in the object that already work statically. The object also no longer matches the current APIs of `TaskScheduler2` and `AppSettings`, so its play-start logging and the auto-switch-off event do not line up with them.

What is wanted:
- Every public helper here can be called statically from Java.
- The counter and settings references follow the current scheduler and settings APIs.
- Java callers get a small helper that turns an empty string into null.

`TextUtils2` is a Kotlin `object`. Only a handful of its members, such as `nullIfBlank` and `generatePublicKey`, carry `@JvmStatic`. Everything else compiles to an instance method on the singleton: `joinSentences`, the parse helpers, `splitOn`, `splitWords`, `splitSentences`, `containsIgnoreCase`, the `log*` functions and the `noOp*` stubs. So from Java these are reachable only through `TextUtils2.INSTANCE`. Java callers across the project probably use the static form `TextUtils2.foo(...)`, and the surrounding files already use static-style accessors on other classes. I want every public helper here to be statically callable without touching its Kotlin callers.

The simplest route is to add `@JvmStatic` to each of those functions. Moving them to top-level functions would change the Java class name callers must use. Wrapping them in a separate Java facade would duplicate every signature. `@JvmStatic` keeps the Kotlin call sites identical and just emits a static bridge alongside the instance method, which is what the existing annotated members already do.

The two `splitOn` overloads each need the annotation; the two-argument form delegates to the three-argument one. `noOpVarargs` uses a vararg, and `arrayToList` is generic with a vararg. `@JvmStatic` handles both, and Java sees them as varargs methods.

While going through the file, the references to other classes also have to follow their current shape. The play-start logging in `logVideoFileStart`, `logLiveStart` and `logArchivePlayStart` calls `TaskScheduler2.mainTasksAlt.reportEvent`. Elsewhere `TaskScheduler2` is reached through `TaskScheduler2.INSTANCE`, as in `isDebugMode()` and `getCache()`, so it is probably a class exposing a static `INSTANCE` rather than a Kotlin object. The counter method on `mainTasksAlt` is now `incrementCounter`. The event codes stay the same: "102" for live (mode 0, and `logLiveStart`) and "103" for archive (mode 1, and `logArchivePlayStart`). Likewise `AppSettings` settings are read through accessor methods such as `getInt()`, `isEnabled()` and `getValue()`, so `logAutoSwitchOff` should read `IdleStopPlayAfter.getInt()` instead of `.value`. I still need to check that `getInt()` returns the minutes value the event expects.

Java callers also need an empty-to-null companion to `nullIfBlank`. The difference matters. `nullIfBlank` treats whitespace-only strings as null. The new helper must return null only for null or zero-length input, and return a whitespace-only string unchanged. It also differs from `trimToNull`, which trims first and returns a `String` from any `CharSequence`. I'll mark it `@JvmStatic` like its neighbours.

The annotations don't change behaviour, so existing semantics stay as they are. `isNumeric("")` is still true. `containsIgnoreCase` still returns false for a null or empty `s`. `splitWordsUnless` still always returns true. `joinSentences` still clears a reused builder first.

Tests should pin down three things:
- The new helper returns null for null and "", and returns " " and "a" unchanged.
- A Java-side call such as `TextUtils2.parseIntOrDefault("x", 5)` compiles statically and returns 5.
- Live and archive play starts bump counters "102" and "103" respectively, and only when `installed` is true in `logVideoFileStart`.

Beyond that, any Java callers that currently use `TextUtils2.INSTANCE.` keep working, since the instance methods remain. They could be simplified later, but that isn't required here.